On a device without the Play Store, tapping "Rate us" or "The creator" in the main screen's options menu crashes the browser. Both items try to open a store page in the Play Store, and nothing handles that request. Instead, the app should stay open and show a short "No app store found" message. The "Thank you!" toast should appear only when the store actually opens. Also, the delayed rate-us prompt scheduled at startup can still fire after the main activity is destroyed. It should be dropped together with the activity.

In onOptionsItemSelected, the rate-us and creator branches each build an ACTION_VIEW intent, pin it to the com.android.vending package, and call startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap kills the activity. The rate-us branch also shows its "Thank you!" toast right after startActivity, so it is reached only if startActivity returns.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and shows "No app store found". In the rate-us branch I'll move the thanks toast inside the try, after startActivity, so it appears only on success. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when the store exists. Catching the exception is more direct and matches the failure that actually happens. I'm not dropping the setPackage and falling back to a browser, because the items are meant to open the store.

The second problem is in onCreate. The Handler there is a local variable, and on API P and above it posts a delayed runnable, probably the rate-us prompt. Nothing cancels that runnable when the activity goes away, so it can run against a dead activity after rotation or a finish. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A recreated activity runs onCreate again and posts its own runnable, so nothing is lost. The field must be assigned before anything can destroy the activity. That holds because the assignment happens unconditionally in onCreate, outside the SDK check.

A test should enable activity checking in the shadow application so that unresolved intents throw. It should then fire both menu items and confirm that each shows the "No app store found" toast without crashing. For the creator item, the visible check is that the toast count goes up by one. The existing assertions about the intent's action, package and data stay as they are.